Several screens in the course module call utility classes under unclear names like `a0_2` and `j_2`. That makes the debounce guard hard to read and hard to check. Resource strings are fetched with a free-function style that doesn't match the extension form used elsewhere. We want the descriptive utility names and one consistent, readable style for resource lookups, with behaviour unchanged.

In this fragment the feedback handler gates on `a0_2.d("OralLessonFeedback", 1_000L)` and returns early when it is false. The continue/start label is built with `getStringResource(R.string.…)`. The `a0_2` name hides what the call does; from the call site it is a keyed debounce check. I'm switching the import to `com.blankj.utilcode.util.DebouncingUtils` and calling `isValid` with the same key and 1,000 ms. The label calls become `R.string.action_continue_study.getStringResource()` and the matching start form. Both are pure renames, so the early return, the "continue" versus "start" choice on `isStarted == true`, and the null case all stay as they are.

This is one of several call sites. The stroke intro and region pager fragments, several activities and an adapter carry the same `a0_2`, `j_2`, `z1_2` and `getStringResource` uses. They have to move together so the old names can go. The extension form of `getStringResource` on the resource id needs confirming that it exists and resolves the same string. A test should pin that two triggers inside 1,000 ms submit once, and that the label text is unchanged for started, unstarted and null lessons.